The S3 client misbehaves in several ways. Listing, deleting and moving a folder stop after the first page of keys, so large folders are only partly handled. Reading an object as a string loses its line breaks. Reading one as bytes leaves the content stream open. Downloads ignore backslash paths. Switching the root location to a bare bucket name keeps the old root path. Moving a folder breaks when names contain regex characters or when a root path is set. Every object should be covered, content should come back intact, and paths should resolve correctly.

Each listing call in this client uses only the first result. listObjects, listAllObjects, deleteDir and moveDir make one listObjectsV2 call and work on getCommonPrefixes and getObjectSummaries. A ListObjectsV2 response holds at most one page of keys. When isTruncated is true, everything past that page is skipped without any error. So deleteDir can leave objects behind and moveDir can leave half a folder at the old location. My fix is to copy the first page into a mutable ArrayList, then loop while the result is truncated. Each pass asks for the next page with getNextContinuationToken and appends what it returns. I copy first because the SDK's lists should not be mutated in place. In listObjects I can reuse the existing request with withContinuationToken. In the other three methods I build a new ListObjectsV2Request with the same bucket and prefix. For deleteDir I need to check that the first call's branch really used targetPath as its prefix. Otherwise the follow-up pages would come from a different listing.

moveDir has two more problems. It builds the new key with oName.replaceFirst(oldDir, newDir). That treats oldDir as a regular expression and newDir as a replacement string, so a dot, bracket, dollar sign or backslash in a folder name gives the wrong key or throws. Quoting both sides with Pattern.quote and Matcher.quoteReplacement makes it a literal replacement. Second, the listed keys and newDir already include the root path, and moveObject puts the root path in front again. With a root path set, I strip rootPath plus its separator from both keys before calling moveObject. That assumes every key starts with rootPath followed by a slash, which should hold when the listing prefix already contains the root path. I should still confirm how oldDir gets its root path. With no root path, the old call stays as it is.

changeRootLocation sets bucketName and rootPath when the new location contains a slash. When it does not, it only replaces bucketName and leaves the previous rootPath in place. Every later key would then be built under a folder that no longer applies. I reset rootPath to null in that branch.

The other fixes are small. getObject calls PathFinder.asUnixPath and throws away the result, so a backslash path goes to the transfer manager unchanged. I assign the result back. getObjectAsBytes never closes the object content stream, which probably holds the HTTP connection until garbage collection, so I wrap it in try-with-resources and keep the loop that handles short reads. getObjectAsString uses readLine and appends each line with no separator, which joins all the lines together. Reading into a char buffer and appending exactly what was read keeps the content as it is, including the final newline.

The same problems appear in related storage classes: the page-limited listings in the other S3 storage class, and the root-prefix handling in the blob storage client. Those need the matching fixes so all the backends behave alike.

Tests should mock listObjectsV2 to return a truncated first page and a second page. They should then check that listObjects, listAllObjects, deleteDir and moveDir each see every key, and that the continuation token is passed on. A moveDir test should use a folder name with regex characters and a non-empty root path, and check the exact keys given to moveObject. Other tests should check that getObjectAsString returns multi-line text unchanged, that a bare bucket name clears rootPath, and that a backslash path in getObject resolves to the forward-slash key.